Several actor subclasses name their constructor and override parameters differently from the base classes they call into. One subclass calls the boolean `installed` and another calls it `initializeAsset`, while the base passes it on as `isFlipped`. The `level` argument shows up as `extendedAPCost` or `sessionObjectLimit`, and some loop counters are called `z` where they index iso columns. I want the names made consistent so readers aren't misled. Behaviour must not change.

In `FinalBorderActor` the constructor takes a boolean named `installed` and passes it straight to the `PlaceableActor` super constructor in that position. `ActionActor` does the same, and `HelperActor` passes it straight to the `ActionActor` super constructor in that position. That position is the flip flag, so I'll rename it `isFlipped` everywhere it is passed through. The two loops that create children along X and that clear them both count from `getBasePrimaryTile().isoX - 1` down to `-2` inclusive. Their counter is called `z`, yet it is passed as the isoX argument to `FinalBorderActor.create` and `TileActor.getTileActorAt`. I'll name it `isoX`. The bounds stay exactly as they are. A base at isoX 1 still gives columns 0, -1 and -2, and a base at -2 or lower gives no iterations.

`CraftActor` has the same problem. Its constructor parameters don't match the super's roles. Its `getRewards`, `getCollectableRewards` and `getStateCost` overrides name the int argument `extendedAPCost` or `sessionObjectLimit`, but the implementations just forward it to super, so I'll name it `level`. The comment in `getStateCost` also names the argument, so I'll update it to say `level` is ignored when a craft item is set.

I'm only renaming parameters and locals, so call sites, signatures and types stay the same, and no test behaviour should move. Other subclasses probably still carry the old names, and I'll have to look for those. Existing tests around border child creation and removal should still pass unchanged.